Several local names across the Android app are misspelled: "Form" where "From" is meant, "Mounth", "minuts". In the Facebook-login background task, the map holding info from the server is called infoFormYgServer. These names mislead readers and make the code harder to search. They should be spelled correctly, and behaviour must stay exactly the same.

In the login task's doInBackground, a local map named infoFormYgServer collects id, notBanned, deleted and avatar from the first result of the member lookup. If the call throws, the same map, still empty, becomes the returned result. "Form" is a typo for "From". The other files carry similar slips: resultFormJson in the sign-up success handler, and mMounthFormatter, mounthName and minuts in the relative-time helper. I rename each of them to the correct spelling. Every use is inside its own method or class, so this is a purely local rename and needs no API change.

The main risk is missing an occurrence, which would break compilation. So I rename every reference in the try block and in the catch fallback together, and I leave the map keys and log text untouched. No new test is needed. The existing build and any tests of the login flow and time formatting should pass unchanged, and that confirms nothing else moved.